The PatriciaTree command-line driver is misbehaving. Text search commands (TSEARCH, and the handler checks under SEARCH) do not print the hits they find. ADDNOWORD, which should add a key that matches inside words, stores it as a word-boundary key instead. I want both to behave as their names say, so the driver is useful for manual checks and tests.

In the interactive loop of main, TSEARCH and SEARCH call the two-argument find with a name ("tmp" or "dummy") and the line. That form probably does not route hits to anything that prints them. So the driver reports nothing for a text search, and the "check handlers" step under SEARCH shows nothing useful. Passing an IHitCollector built with the same name as the first argument of the three-argument find lets the hits be collected and written out, tagged with that name. I could add a convenience overload instead, but main is the only caller I am touching, so being explicit there is simpler. The ADDNOWORD branch prints "as no word boundary key" yet calls pt.add(l,l,true). The third argument is probably the word-boundary flag, so the call should pass false, matching the message.

A test should drive main with TSEARCH on a sample text and assert that the hit line appears: the name "tmp", null, the text, and start and end offsets. It should also add a key with ADDNOWORD, print the tree, and check that the key shows up in its in-word form. The existing SEARCH assertions ("got 1 hits!" and "NO HIT!") should keep passing.